On the "mine" page, when the user-center data comes back with no banners, the banner area should not show at all. Today nothing checks this. An empty banner strip would waste space and look broken, so we want the hidden state to hold and to stay that way.

MineFragmentTest already loads the user-center data and asserts on the counters: tv_ticket_num is "2", tv_points_num is "120" and tv_keep_num is "3". After that it clicks iv_setting and expects SettingActivity to start. The banner is never checked. The fixture data for this test probably has no banner list, which is the case I care about. Whether the fragment actually hides the banner when the list is empty still needs a look in the fragment code. This is a test-only change, so if the fragment does not hide it, the new assertion will expose that.

I use isShown() on R.id.banner rather than checking the banner's own visibility. isShown() is false if the banner or any of its ancestors is not visible, so the assertion holds whether the fragment hides the banner itself or hides the container around it. That matches the requirement that the area and the banner both stay out of view. I only need to add the assertFalse import. The rest of the test stays as it is.